The dialog constructors clear their window background by passing a bare literal 0 to the color drawable, and other places use raw numbers for preference modes and layout sizes. Readers must already know what those numbers mean. The intent should read plainly, with behaviour unchanged.

In PresetDialog's constructor the window background is set to a ColorDrawable built from the literal 0. That 0 is an ARGB int with zero alpha, so the background is fully transparent. That matches what BriefExitDialog's comment says about only the inflated layout's styling showing through, but nothing at the call site states it. The same literal appears in every dialog in this package. I want to replace it with Color.TRANSPARENT, which has the same value, so rendering does not change. The other option is to pull in a drawable resource, but that adds indirection for no gain. The only other edit in this file is the android.graphics.Color import.

The same pass covers the sibling dialogs. Their getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE, also 0. ActionDialog's -2 height becomes FrameLayout.LayoutParams.WRAP_CONTENT, which is -2. Each substitution is value-identical, so there is nothing to test except that each dialog still shows with a transparent window and its layout sized as before.